In MyPath2Adapter, the average-speed calculation stores its result in a local variable named `var`. The name says nothing about what it holds, and it is a reserved type name in newer Java. It should be renamed to reflect its meaning, with behavior unchanged.

Right now the adapter computes the average speed by dividing `item.getLc()` by `item.getTime()` as BigDecimals. It rounds half-up to 3 decimals, and only when the time is not 0. Otherwise the string stays "0". The result goes into `mText12` through `helper.setText`. The holder for that value is a String local called `var`. The name tells a reader nothing. On Java 10 and later `var` is also a reserved type name, so it is a poor identifier even where it still compiles.

I'll rename it to `avgSpeed` at all three spots: the declaration with default "0", the assignment inside the `getTime()!=0` branch, and the `setText` call. The arithmetic, the rounding mode, the zero-time guard and the surrounding try/catch stay as they are. It is a local, so nothing else depends on the name. A test, if any, should confirm that 1000 over 300 still shows 3.333 and that a zero time still shows "0".